The EXPAND branch of the playlist manager's request handling is hard to follow because two of its central locals have one-letter names. `p` holds the playlist the expander builds, and `r` holds the app's Resources. The same block also has `base`, `id` and `playlistExpander` in play, so a reader has to keep tracing back to see which object is meant. I want these locals given descriptive names so the block reads clearly and is safer to change later. Behaviour must stay exactly the same: the same statuses, the same broadcasts, and the same save.

The ACTION_EXPAND branch of the handler starts from `currentPlaylist` as `base`. If the request is allowed to proceed, it fetches the app's Resources into `r` and creates a `Playlist.PlaylistExpander` from the base id and title. It reads four string arrays from `r` using the resource ids taken from the intent, copies description, link, author and imageUrl across from the base, and builds the result into `p`. After that comes the outcome logic. A cancelled expander sets CANCELLED_EXPANDING and broadcasts an error. A non-null `p` sets EXPANDED, makes `p` the current playlist, broadcasts BROADCAST_PLAYLIST_EXPANDED with its id, and saves it if `saveAfterExpanding` is set. Any other case sets ERROR_EXPANDING.

The only problem here is readability. The block is deeply nested, and `p` has to be tracked through the build, the cancel check, the broadcast and the save. Nothing near it says it is the expanded playlist rather than `base`. `r` is less ambiguous but still opaque. I will rename `p` to `expandedPlaylist` and `r` to `resources`. I considered naming the Resources local `res`, but it is still terse and saves little, so I prefer the full word. I also need to update the comment that explains why the cancel check comes before the null check, since it refers to `p` by name. It now says the same thing about `expandedPlaylist`, wrapped over two lines.

The code has some other oddities: `base != null` is checked more than once, `playlistExpander != null` is tested right after construction, and the inner `expandedPlaylist != null` test repeats the one just above it. I am leaving all of these alone. Removing or restructuring them is a separate change, and mixing it into a rename would make review harder and could shift behaviour. Both renamed locals live only inside this branch, so no other code depends on their names. I just need every use inside the branch updated, including the `savePlaylist` call and the `putExtra` for EXTRA_PLAYLIST_ID.

Since the behaviour should not change, existing tests of the expand path should pass without any edits. A test worth having, if one does not exist, runs an expand with valid resource ids and checks three things: the EXPANDED status, a broadcast carrying the expanded playlist's id, and that `currentPlaylist` now refers to that same playlist. A second test should check that a cancelled expansion still reports CANCELLED_EXPANDING.